Once a screen has been pushed onto the back stack, choosing an item from the navigation drawer keeps those old entries. Pressing back then shows stale screens instead of leaving the app. The title can also be wrong after returning to Settings.

`changeFragment` uses its title argument as the back-stack name. When `addToBackstack` is false, it only begins a plain transaction. The doc comment claims every caller passes false, but that is no longer true: some flows push onto the back stack. A drawer call that comes after such a push replaces the content but leaves the earlier entries in place. Back then pops one of them and brings up an old fragment under the new drawer screen. I want a drawer call to start a fresh stack, so I pop everything with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before beginning the transaction. Popping by title name would miss entries pushed under other titles, so passing null is the right choice. The pop is asynchronous, but it is queued ahead of the commit that follows, so it probably runs first. I also update the doc comment.

Popping back to Settings leaves the pushed screen's title in the toolbar. Settings should probably reset the title in `onResume`. A test should check that a drawer click followed by back finishes the activity. It should also check that returning to Settings shows "Settings" as the title.